The two-image array that every screen hands to Draw.drawSoftKeys is called "tiles" and commented as "UI tiles", though it only holds the left and right soft-key label images. The misleading name invites misuse. Rename it throughout to reflect what it holds, with no change in what is drawn.

Today GameScreen declares `public Image[] tiles` with the comment "UI tiles". It fills index 0 and 1 from "xjt0" and "xjt1" and clears it to null on teardown. Draw.drawSoftKeys takes the array as `tiles` and draws `tiles[0]` at the bottom-left (anchor 36) when `left` is 1, and `tiles[1]` at the bottom-right (anchor 40) when `right` is 1. Those two images are the soft-key labels, not general tiles. The name suggests a tile sheet that other drawing code could use. I want to call it `softKeys` in the field, its comment, the parameter and the Javadoc.

This is a pure rename, so the coordinates, anchors and left/right flags stay the same. Because the field is public, every reader has to be updated in the same step or the build breaks. That covers GameScreen's own menu paint, HighScoreScreen, OptionsScreen, OptionScreen and both calls in MenuScreen. I should also search the rest of the project for any other use of `game.tiles`. There is no behaviour to test beyond a clean compile and soft keys appearing in the same corners as before.